AccountTest depends on StudentScreens2Test just to borrow a screen-polling wait helper, and another test class keeps its own copy of the same helper. Test classes should not reach into each other for shared utilities. Give the wait a single shared home so each test class depends only on common test support.

Today AccountTest statically imports waitFor from StudentScreens2Test, a sibling test class, to poll until the toast text matches the expected string. StudentScreensTest carries its own Supplier-based waitFor as well. The helper is shared test support that happens to live in a test class. That couples unrelated tests and leaves the same code in more than one place. The School helper class already has waitUntil with a BooleanSupplier, so I'm adding waitFor there as a thin layer over it. It polls until the expected string equals the supplier's result. On timeout it asserts equality, so the failure shows the expected value next to what the screen actually shows, not a bare timeout, and then it rethrows.

In AccountTest I drop the static import and call School.waitFor. The dashboard import from StudentScreens2Test stays for now. StudentScreensTest gets the same change and loses its Supplier import. StudentScreens2Test's own waitFor probably goes or is redirected as well, and that needs a look, along with any other callers. Behaviour should stay the same. The tests should still pass on the matching text and give a readable mismatch message when it never appears.